Many view lookups across the app still cast the result of findViewById, for example (CommonTabLayout) and (ViewPager) in BuySaleTaskActivity.showPages. These casts are redundant noise, and lint flags them. Remove them throughout so lookups read cleanly, with no change in behaviour.

In showPages, the tab layout and pager are fetched with activity.findViewById and then explicitly cast to CommonTabLayout and ViewPager. With the current SDK, findViewById is generic (it returns T extends View), so the declared type of the local variable drives the inference and the casts add nothing. Other places that do the same are the activity-level lookups in Activity_TaskList_Pulled and Activity_TaskList_Pushed, the RecyclerView ViewHolder constructors in OtherTaskActivity, UploadEvidenceActivity and SearchAddressActivity, and the dialog lookups in the task detail screens. For those, I'm relying on Dialog.findViewById and View.findViewById also being generic.

I'm only dropping casts, so the runtime behaviour stays the same. A wrong-typed view still fails with ClassCastException at the assignment. This depends on compileSdk being 26 or higher. If any module compiles against an older SDK, these lines won't compile, so I need to check the build config. No behavioural test is needed. A clean build, lint, and the existing UI paths (tabs switching pages, dialogs showing) are enough to confirm it.